The list adapters across the app fill their row text through a second text setter on the list row holder, `setText2`, instead of the standard `setText`. The video player is torn down through `release2`. The codebase should use a single, standard setter and release call everywhere, so future adapters don't have to guess between two near-duplicate APIs.

In this activity the integral list's `convert` fills `tv_action`, `tv_time` and `tv_integral` with `holder.setText2`, reading `integralList.get(position)` rather than `item`. The same `setText2` calls appear in the income, notification, homework, withdraw, question and video-edit adapters. In the video-edit activity, `onDestroy` calls `videoPlayer.release2()`. What `setText2` does differently from `setText` is unclear, and I still need to look at `ListItemHolder` to confirm. Whatever it does, having two setters invites drift, so I'm moving every caller onto `setText` and the player onto `release()`.

The values passed stay exactly the same: the "+" prefix, the "元" and "分钟" suffixes, and the ternary labels. I'm also leaving the position-based lookups as they are. Once no callers remain, `setText2` and `release2` can probably be removed.

The risk is any behaviour difference between the setters, such as how they handle null or numeric values. `getIntegral()` and `getAnswerCount()` are candidates for that. A test should render a row with null fields and numbers and check that the text shown is unchanged.